Several Robolectric job tests each keep their own private copy of the same settle helper, and most of them also repeat the same sign-in sequence: type the account and password, tap the consent box by position, then tap 登录. When the sign-in form or the settle timing changes, every test has to be edited by hand. I want these steps shared in one place so that the tests stay consistent and short.

Today StaffBranchesTest, AppUpdateTest, AiChatTest and TeachingTest each define a private static settle(ComposeHostView) that idles the main looper 50 times, with a 20 ms sleep each time, and then calls layoutFor(1080, 1920). Each also inlines the same sign-in steps: tap 员工账号 and type, tap 登录密码 and type, tap (34, 258) for the consent box, which draws no text, then settle, tap 登录, settle. ClassSheetTest uses a no-argument settle() that returns boolean so it can be chained inside assertTrue. I'm moving both into one package-private helper class. settle takes the host and returns true, so ClassSheetTest's chained calls still work once they pass host. signIn takes the login and password as parameters. ClassSheetTest keeps its own sign-in flow, which looks up the consent bounds by text, so it only switches to the shared settle.

In StaffBranchesTest the sign-in is unconditional and simply becomes a signIn call. The other tests keep their "员工登录" guard around it. Each test except AppUpdateTest then drops its unused ShadowLooper import. The shared signIn passes describe() as the message on the first assertion, where StaffBranchesTest did not, so failure output is a little richer but the behaviour is otherwise the same. I don't need new tests. The existing ones should pass unchanged, and that is what shows the behaviour is preserved.